The request and response models that map fields to wire keys each use a different naming annotation: FieldName, JsonName, FormField, JsonKey, and an oddly named ProgressResponseBody one. Serialization is inconsistent, and it is hard to tell which key a field maps to. Every model should state its wire key one uniform way, through the JSON library's standard field-naming annotation. All existing key spellings must stay exactly as they are.

Today RequestSetUserMatmidDetailsNew marks each of its twelve fields with FieldName, for example "Email", "PassportExp", "MAIL_APP" and "SMS_APP". Neighbouring models do the same job with JsonName, FormField, JsonKey or ProgressResponseBody, whose attribute name is unclear. The need is for one convention that Gson honours when it writes the request. I'll switch every field to Gson's SerializedName and keep each key string character for character. That keeps the payload identical, including the separate MAIL_APP and SMS_APP keys. Keeping FieldName and teaching the serializer about it would keep the split alive, so I'm not doing that.

The same swap has to happen in UserProfile, FormFields, MatmidProfileResponse, MatmidMemberDetailsRequest and SideMenuItemsRequest. I leave the non-naming annotations in place, such as JsonDateFormat and JsonAdapterType. Odd keys like "ErrorMessege" and "MatmidID" must be copied exactly. Where a field name differs from its key, such as passportExpiration under "PassportExp", the key is what counts. The old annotation types may become unused, and that still needs a look. The DATE_FORMATTER, the constructors and equals/hashCode/toString stay as they are. A test should serialize this request and check that each of the twelve keys appears with the expected spelling and value. It should also deserialize a profile response and confirm the mismatched keys fill the right fields.